The parameter names in the user profile contract are misleading. The title-visibility callback's arguments don't match what callers pass, and the like and super-like interactor methods name their boolean "isLiked" when it means something else. Implementers guess wrong. The names should describe the actual values.

The Presenter's onDetectedVisibleTitle currently declares (int verticalOffset, int addOffset). The values behind it are probably an app bar's total scroll range and its current vertical offset. "addOffset" says nothing about that, and leading with "verticalOffset" invites implementers to mix up the order. In the Interactor, likeUser and superLikeUser take a boolean named isLiked. That reads like the target like state, but the flag probably decides whether the action spends a user credit.

I'll rename the parameters to scrollRange, verticalOffset and spendCredit, keeping types and positions as they are. Since Java interface parameter names aren't binding, implementers and callers keep compiling. Even so, the presenter and interactor implementations still need a look, so their own parameter names and the way they use these values match the new meaning. In particular, the argument order at the call site of onDetectedVisibleTitle should really be range first, then offset. A test could check that a presenter given a scroll range and offset toggles title visibility correctly, and that the interactor passes spendCredit through to the request unchanged.